The document-jobs test needs to fill in a material's "Množ." and "Cena" fields, but those labels also appear on the work row above them. Today the test carries its own private helper that walks the UI tree by hand to pick the second field with a given label. Test authors want the shared typing helper to target the n-th field carrying a repeated label, so no test has to reach into UI internals.

Right now `typeNth` in this test walks `compose.Ui.current().root().all()`. It picks nodes that have an `onValueChange` and whose shown text starts with the label plus a colon, and counts down a zero-based `n`. On the matching node it invokes the handler through a raw `Function1` cast, waits for the device to go idle and returns the screen. If nothing matches it throws "no field". That is the job the shared `type` helper is for, but it is copied here with UI-tree and Kotlin imports the test otherwise does not need. Any other test with repeated labels would have to copy it again. The cause is that the shared helper has no way to say "the second one".

I'd rather teach the shared `type` to take a positional suffix on the label, such as "Množ.#2", than promote `typeNth` as a second entry point. That keeps one way to type into a field, and I can delete the private helper and its `compose.Node` and `Function1` imports. The index base matters. `typeNth` counted from 0, but the suffix reads more naturally from 1, so the old `n` of 1 becomes `#2`. The shared helper probably has to match the label before the `#` exactly as before, and still fail clearly when there are fewer matching fields than the index asks for. I still need to check whether any existing label contains `#`. The test should keep pinning down the result: the room shows one work at 250,00 € before the document is saved.